ComposeLambda2 is the shared three-argument lambda behind several composables. Its first four cases still refer to types and Composer calls that the project does not declare: a suspend error handler, a list that is filled and drawn in a column, an animated colour modifier, and a span that applies a resolved typeface. Because of this the class does not build, and neither do the screens that use it. The goal is for those cases to compile against declarations named the way the lambda already uses them. Where real behaviour is cheap, such as recolouring or applying a typeface to a text range, it should actually work.

Right now the Composer interface mw0 has only Z, j and p, which is enough for ThemeColors and RoastStepAction. ComposeLambda2's case 1 calls composer.R(changed & 1, ...), O() and j0() to remember a FlowState, so the interface needs more. Cases 1 and 2 also use U, f and h. I'll add those to mw0 with the names and shapes the lambda calls. R returns a Boolean that decides whether the body runs. O returns the remembered value or the empty marker. j0 stores a value. f and h report whether a value changed. The lambda is being moved to the real Composer in other cases, but FlowState.render and EffectHelpers.runEffect still take mw0, so it stays the contract here for now.

Every case is blocked by missing declarations, not by wrong logic. Case 0 needs ErrorHandlers.handle taking a RoastSnapshot, a value and a plain Continuation. Case 1 needs FlowSpec, FlowState with a mutable items list that gets cleared and refilled on reuse, and a render call. Case 2 needs ColorRef, ColorSpaceImpl, the h83 holder with fields b and c, SessionEffect, EffectHelpers.runEffect, and a ReservationLambda supplier. CountSession, which case 2 also uses, is declared alongside, and its reservation field is what gets handed to the supplier. Case 3 needs a font request sf3 whose fields f, c, d and e match the lambda's reads. It also needs FontResolver, FontCache with its lastPair, FontState, and a span that applies the typeface. gf is becoming a class elsewhere, with c as its typeface, so lastPair can be typed as gf.

I could give these bodies full implementations, but the rendering, effect and resolver logic for them does not exist in the project yet. Guessing at it would put behaviour into the code that nobody has checked. So anything that depends on that missing logic, like handle, render, runEffect and ReservationLambda.invoke, throws UnsupportedOperationException("not merged in"). That way a call fails loudly and does not silently do nothing. The small, self-contained pieces get real code. ColorMath.withAlpha unpacks the Long into a Compose Color, copies it with the new alpha and packs it again. ValueSources.fromSupplier wraps a DefaultSupplier in a DerivedValue that calls the supplier on every getValue, with no caching, so the value stays current. CustomTypefaceSpan is a MetricAffectingSpan that sets paint.typeface in both updateDrawState and updateMeasureState, so measuring and drawing agree.

There are a few edge cases. sf3's weight, style and synthesis are nullable, but FontResolver.resolve takes a non-null FontWeightSpec and plain Ints. Case 3 probably falls back to FontWeightSpec.DEFAULT and unwraps the style and synthesis values, and I need to check that against the lambda. withAlpha depends on the Long being a packed Compose colour value. If it is handed ARGB ints that were widened to Long, the result will be wrong, so I'll confirm what ChartPalette stores: its defaults come from Color(...).value.toLong(), which fits. The empty-marker comparison in case 1 relies on O() returning the same empty object that the lambda compares against.

Other files have to move together with this one. gf turns from an interface into a class. Namesakes gains CountSession so SessionEffect can take it. The lambda's own casts switch from the old continuation and marker names to Continuation and the Composer empty marker. I also need to check that nothing else implemented gf as an interface.

Tests can only cover the real pieces. withAlpha should keep the colour channels and replace only the alpha. A DerivedValue from fromSupplier should call its supplier again on each getValue. CustomTypefaceSpan should leave the same typeface on the TextPaint after either update method. A test can also confirm that the unmerged stubs throw, not return quietly.